In the question list, an item with no creation time can show a time that belongs to a different question. Recycled rows keep the text from whatever item they displayed before. A question without a time should show an empty time field, so users aren't misled.

In QuestionAdapter's bind logic, tvQuestionTime is only written when item.createTime is non-empty. A 19-character value is trimmed by substring(5, length - 3) to "MM-dd HH:mm", and any other length is shown as-is. An empty or null createTime skips the block entirely. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever the previous item bound. The comment even documents that this case "leaves the view untouched."

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I'm clearing the text rather than hiding the view. The block below already toggles visibility of the questioner section on showDetail, so changing tvQuestionTime's visibility here could clash with that layout or need resetting elsewhere. Clearing the text also keeps the row height stable.

A test should bind an item with a 19-character time, then rebind the same holder with a null time and with an empty time, and assert that the time view is empty.